On the dial pad, once a number has matched a contact, typing one more digit so it matches no one still shows the old contact's name. The display should clear when the number stops matching, and show the contact again when the extra digit is deleted.

Today, in searchContact, inputs of ten characters or more start a lookup. Its result callback deliberately ignores a null result, so the last match stays on screen. The fix is to post whatever comes back, including null. That opens a race: a lookup that is still running can land after the user has moved on and overwrite the newer state. So the callback should post only while its coroutine isActive. Also, the branch for inputs shorter than ten characters should cancel searchJob before clearing, so that a late result from a longer input cannot bring a name back. Clearing only inside the callback, without cancelling, would still let stale results win.

The dial pad test should pin down both directions. Typing an extra "1" after Zeynep is matched must empty text_display1. Pressing the key_card3 key then removes the digit, probably as a delete key, and Zeynep must reappear. After that the call still dials the expected number.